On the building upload screen, a photo taken with the camera and then deleted can take the wrong upload with it. After two camera photos, deleting the second one leaves the second photo's uploaded URL in place and drops the first. The submitted building then carries a picture the user deliberately removed. Deleting a tile should remove exactly that photo's upload and keep the others. A photo whose upload fails should also be reported to the user and taken off the grid, so that what the user sees always matches what will be sent.

In UploadBuildingActivity, the crop result (request 6709) puts the new camera photo at index 0 of pictureList. setFile, however, appends each returned URL to the end of uploadPicture. After two camera photos, the grid shows the newer photo first, while uploadPicture holds the older URL first. Deleting a tile through DeletePictureActivity probably removes the entry at the tile's position from both lists. If so, deleting the second photo removes the first photo's URL. The underlying problem is that the two lists grow in opposite directions.

One option is to prepend URLs in setFile as well. But uploads finish asynchronously, and the gallery path adds its photos at the end. A single insertion point is simpler. I'll put each camera photo just before the trailing "add" tile, at pictureList.size()-1, so a tile's index matches where its URL will sit in uploadPicture. The existing check that drops the last entry when pictureList.size()==maxCount+1 still removes the "add" tile, because "add" remains last.

Some other code assumes "add" is always the last entry. The gallery permission path removes pictureList.size()-1 before passing the list to the picker. When the grid is full and "add" is gone, that would throw away a real photo. It should remove "add" by value instead.

A failed upload returns an empty URL to setFile, which currently appends it as if it were a real URL. Instead, setFile should show "图片上传失败" and remove the tile at index uploadPicture.size(), which is the first tile still waiting for a URL. It should put "add" back if it is missing and then refresh the adapter. ProblemFeedbackActivity has the same empty-URL problem and needs matching handling there. While I'm working on the metro rows, adding a row should call notifyItemInserted, and removing one should notify at the removed index, addressesList.size() after the removal, not size()-1.

The test should log in and grant camera and storage permissions. It then takes two photos through the add tile, crop included, and waits until both uploads have arrived. It deletes the latest photo's tile, found by its Constant.picCachePath/ImgUtil.photoName path, through DeletePictureActivity, and feeds the result back. It should assert that uploadPicture holds only the first photo's URL.